When a user edits a job alert and the save fails for any reason other than a duplicate name, the edit sheet just hides its progress indicator. It says nothing, so the user can't tell the change was lost. Any failed save should show an alert with the general backend error message. The duplicate-name case should keep its own message. The sheet should stay open in both cases so the user can retry or fix the input.

In EditJobAlertMainViewModel, the result handler closes the screen or sets the search profile when a model comes back. It emits a UIEvent.ShowAlert only when `error.checkDuplicateSearchProfileError()` is true. The comment there says other failures just hide the progress and leave the screen as it was. That is the cause: a network or server failure falls through, and the user sees the spinner vanish with no explanation.

The smallest fix is to widen the condition to any non-null error. The message resource is then chosen by the same duplicate check: JobAlertNameAlreadyExistText for a duplicate, GeneralBackendError for everything else. The title and button stay AlertTitle and ButtonOK. I'd rather keep one alert emission with a conditional message than add a second launch block, because the two paths differ only in the text. The Close action and setSearchProfile logic stay as they are, so a failure still leaves the sheet open. The comment needs rewriting to match.

For the test in JobAlertJobsTest, I start the main app and show EditJobAlertBottomSheetDialogFragment for a SearchProfileModel ("1", "Android Jobs", interval 7). I wait for R.id.cjalBottomButton to exist, then stop the test backend so the save can't be answered, then click the button. The test should wait until some shown, still-showing dialog contains the GeneralBackendError string. Stopping the backend looks acceptable because the next app start probably brings it back freshly seeded, and a comment in the test should say so. Checking for a showing dialog, not just the latest one, avoids matching the edit sheet itself.